The helpers for rec files are scattered across a general-purpose utility class. These cover reading and writing recognized pages, the file filters for rec, image and PDF files, the ready and forced-single-page checks, and the shared decimal format. That class is a catch-all, so it is hard to tell what belongs to the rec file format. The maintainer wants these operations grouped under a home named for the rec file itself. Every caller in the review panel should use that home, with no change in behaviour.

Right now the review panel reaches into RecoUtils for everything rec-related. It calls RecoUtils.recFileFilter to list the input folder and RecoUtils.writeRecoPage to save the current page. It calls RecoUtils.hasForcedSinglePage to bail out when a batch already has a forced single page, and RecoUtils.isForcedSinglePage(currentPage) to pick between ready pages and pages needing correction. The same utility is used from the recognize task, the data loader, the import view, the fetcher and even the answer data's toString. Nothing is broken; the problem is that the file-format knowledge has no clear owner.

I'm moving those static members onto RecFile and pointing every caller there. For the forced-single-page check on one page, I would rather ask the page itself via currentPage.isForcedSinglePage(). That is probably a method on AbstractRecognizedPage, and it needs a look to confirm it exists and matches the old helper's logic. The batch-level hasForcedSinglePage stays a static helper because it works over a list of pairs, not a single page. Keeping the other helpers static avoids touching their signatures at the many call sites.

The import view, task classes, data loader, fetcher and RecoAnswerData all need the same rename, including the import of RecFile in the paper package. Behaviour should be identical. A test should confirm three things: the rec filter still selects the same files, a written page reads back equal, and the correction list still switches to ready pages when the current page is forced single.